The two-argument composable lambdas in MainActivity and across the app implement an unclearly named interface, t7.p_2, through a method called j0. They should instead implement the standard Kotlin two-argument function type, Function2, so they work with code expecting that type and are readable.

Right now MainActivity builds its screen content as a local ActivityContent class that extends Lambda and implements t7.p_2, overriding j0(composerArg, changedArg). The body casts the first argument to the composer and skips when the changed value masked with 0xb equals 2 and composer.q() allows it. The same shape appears in SystemBarsController, AppNavHostKt, ClickableTextKt, IconCaption and the standalone lambda classes. Because t7.p_2 is not the standard kotlin.jvm.functions.Function2, applySystemBarStyle takes its content as p_2, and anything typed as Function2 cannot accept these lambdas.

I am switching every implementer to Function2 and renaming j0 to invoke. The bodies stay as they are. In FlowInvariantCheck there is flow.p_2 name clashing, so I refer to the type by its imported name, Function2, not a bare p_2. Every caller of the old type, including applySystemBarStyle's content parameter, has to move to Function2 at the same time, and any remaining calls to j0 need a check. A test should confirm that the activity content still renders and still skips recomposition under the same changed-flag condition.